The watchdog's config fields `lagThreshold` and `sampleInterval` do not say what unit they are in. Callers have to guess whether they take milliseconds, nanoseconds or something else. That makes a misconfiguration easy, for example a sample interval a thousand times too long or too short. The config fields should carry their unit in their names. The watchdog's behaviour should stay exactly as it is.

The watchdog already treats both values as milliseconds. `reportLag` converts the sampler's duration with `DeviceInfo2.nanosToMillis` and compares the result against `config.lagThreshold` using `>=`. The polling loop passes `config.sampleInterval` straight to `pollLock.wait`, which takes milliseconds. It uses 10 as the cutoff between the wait-based path and the nanoTime-based path. In that nanoTime path it multiplies the interval by 1000000 to compare against elapsed nanoseconds. So the unit is consistent in the code, but nothing in the field names says so. I'm renaming the fields to `lagThresholdMillis` and `sampleIntervalMillis` rather than converting everything to nanos. Renaming keeps every comparison and every wait exactly as it is, and the name alone documents the unit.

Because these are fields on a config object, the config class itself has to change too. So does every place that builds or reads it, probably a builder or defaults plus any callers in the app. I still need to find all of those. The `* 1000000` multiplication and the `>= 10` branch must stay as they are, and so must `>=` in the lag check. A test should pin down that a task whose duration equals the threshold is still reported. It should also check that an interval below 10 ms still takes the elapsed-time branch and an interval of 10 ms or more takes the wait branch.